In the click handler case that toggles visibility of the new-password field on the set-account-password screen, the shared flag is held in a local with a generic name, `booleanRef`. That name says nothing about what the flag means, so the show/hide logic is harder to read and review. The local should have a name that says it tracks whether the eye is open. Behaviour must stay exactly the same.

In case 3 the listener casts `this.target` to a `BooleanRef` and `this.payload` to `SetAccountPwdActivity`. It null-checks both and reads the flag. When the flag is true it sets the eye-closed icon and `PasswordTransformationMethod`. Otherwise it uses `HideReturnsTransformationMethod` to show the text. Either way it moves the cursor to the end of `et_set_account_pwd_new` and flips the flag with `^= true`. The logic is fine. The problem is only that the local is called `booleanRef`, which names the type and not what the flag means. The null-check label "$isEyeOpenNew" already hints at the meaning, so I'll call the local `eyeOpen`.

This is a local rename only. The cast, the null-check string "$isEyeOpenNew", the resource ids and the branch order all stay as they are. The explanatory comment refers to the variable by name, so I'll update it to match. I also want the mirrored `SetAccountPwdActivity.initFlag` read and the other cases left alone. A similar tidy-up of an unclear local, `i` becoming `actorId`, is going into another listener in the same pass. No new test is needed because behaviour doesn't change. An existing UI check that two taps on `iv_set_account_pwd_new` return the field to its starting transformation, with the cursor at the end, would confirm nothing moved.